Lint and the IDE flag every explicit cast on a findViewById result in the Comment dialog, and in the other dialogs, adapters and activities, as redundant. The noise hides real warnings and clutters the view-binding code. The goal is the same views bound, with no redundant casts.

In Comment, the rating dialog binds textViewStars, ratingBar, textViewComment and the send Button through dialog.findViewById, each with an explicit cast such as (TextView) or (RatingBar). With the generic findViewById signature that returns T extends View, the target type is inferred from the field or local being assigned, so the casts add nothing and the tooling reports them as redundant. I am dropping the casts and leaving the assignments unchanged. This keeps the ids, the types and the later calls to setText, setRating and setOnClickListener exactly as they are. I am not adding view binding or wrapper helpers, because that would be a larger structural change than a warning cleanup needs.

Inference works only when there is a typed target, such as an assignment. Here every call assigns to a typed field or local, so that holds. The same cleanup applies to ReviewAdapter, UtilityGetter, Download, Detail, Help_Setting, ErrorClass and probably other classes. The project's compileSdk probably needs a check to confirm that the generic signature is available. There is no behaviour to test beyond a clean compile and the dialog still opening with five stars and a working send button.